Activity result codes are bare numbers such as 100, 101, 102, 108 and 109, scattered across callers and receivers. A mismatch on either side breaks silently. The codes should come from one shared definition so senders and receivers are sure to agree.

In PersonalDataActivity, a successful head image upload (flag == 1) calls setResult(101) and then stores headImg and refreshes the avatar. The comment says 101 tells the caller the head image changed. PersonalDataModifyActivity sends the same literal after saving memberName or email. Receivers elsewhere compare against their own copies of 100 and 108, and other senders pass 102 and 109. Nothing ties a sender to its receiver, so any typo or renumbering breaks the flow with no error.

I'll replace the literals with named constants in DefaultConfig, which is already in com.joe.ricepon.common. Here I use USER_RESULT_CODE, and the other screens get the LOGIN, REFRESH_UI and PROCESS_SUCCESS/FAIL names. I'm assuming USER_RESULT_CODE still equals 101. That needs checking, along with the value behind each other constant, because any receiver still testing a bare number would otherwise stop matching. I also need to find every remaining onActivityResult check for 101 and convert it too. The stale "101" comment should be reworded to name the constant. A test should confirm that the caller still refreshes after a head image upload.